The Xiangwen home fragment drives its pull-to-refresh layout through calls whose meaning cannot be read from their names, such as v0, p, F0, B, I(0) and n. One statement, cn.com.elrotor.mobile.xiangwen.R(false), does not even name the layout it is meant to act on. Nobody can tell what the refresh setup does, and that odd statement probably does not build. The fragment should set up and finish refreshing through the layout's readable, documented API. Its behaviour should stay the same: pull-to-refresh with a Material header, load-more turned off, a white accent on a classic header, and refresh and load-more both finished on every network response.

Today the fragment configures its SmartRefreshLayout through short names whose purpose is unclear. A lambda calling onLoadMore goes to v0. A MaterialHeader goes to p. Refresh lambdas go to F0, in two places: one calls onRefreshData, and a later anonymous OnRefreshListener calls viewModel.refresh(). In onNetworkResponded, B() and I(0) run before the success check. The ClassicsHeader branch calls n with the white color. The worst spot is cn.com.elrotor.mobile.xiangwen.R(false), right after the tab layout is linked. It reads as a call on a package path with no receiver, so it is unclear what it targets, and it probably does not build.

To map each call to its real method, I use what the arguments and the sibling screens tell me. Other screens pair F0 with refresh lambdas and v0 with load-more lambdas. They pair p with header objects, and B() and I(0) with the end of a network response. In WitnessListFragment, R(true) and R(false) sit next to refresh and "no more data" logic, which is load-more enabling. So F0 is setOnRefreshListener, v0 is setOnLoadMoreListener, p is setRefreshHeader, and B() is finishRefresh(). I(0) is finishLoadMore(0), the overload that takes a delay, so 0 keeps the immediate finish. On a ClassicsHeader, n with a color is setAccentColor. The stray R(false) belongs on viewDataBinding.smartRefreshLayout as setEnableLoadMore(false), since this fragment turns load-more off.

I could add wrappers or extension functions that hide the unclear names. That would only add another layer over a library that already has clear method names. Calling the real setters directly makes this fragment read like ReporterActionActivity, which already uses setRefreshHeader and setOnRefreshListener. The same renaming is needed in WitnessListFragment, LatestFeedbackActivity, XiangWenMyMessageActivity, XiangWenCommentActivity and ReporterActionActivity. XiangWenMyMessageActivity has the same package-style R(false) line, which should become setEnableLoadMore(false) on its refreshLayout.

A few details must not move. The onLoadMore listener is still registered, but load-more is switched off later in setup, and that order stays. The refresh listener is set twice, so the later one that calls viewModel.refresh() wins. I am only renaming, so I keep both calls and their order as they are. In onNetworkResponded, finishRefresh and finishLoadMore(0) still run before the isSucceed and size check. A failed or short response still ends the spinners, and the grid, broadcast and banner views keep their previous data. The accent color still applies only when the current header is a ClassicsHeader. The MaterialHeader set earlier is not one, so that branch probably does not fire, and I leave it alone.

The first check is that the module compiles. A UI test should then confirm four things. A pull gesture calls viewModel.refresh(). Load-more cannot be triggered. A successful response with at least four items fills the three sections. A failed response still stops the refresh indicator.